Several Retrofit methods in WaioApi have numbered names that say nothing about how they differ from their siblings. search1 and getCatalogueInside1 hit the same endpoints as search and getCatalogueInside. Callers cannot tell which to use without reading the doc comments. The methods should get names that describe what sets them apart, so call sites read clearly and the variants stop being mixed up.

WaioApi has two numbered methods that each share an endpoint with an unnumbered one. search1 posts to api/search like search, but its body and result are the db entity Search types. getCatalogueInside1 requests the same catalogue page as getCatalogueInside, but returns Response<Paging> instead of Paging, so a non-2xx reply can be checked with isSuccessful instead of throwing HttpException. The trailing "1" carries none of that. I'm naming each variant for its difference: searchEntity for the entity-typed search, and getCatalogueInsideResponse for the Response-wrapped one. I'm leaving the unsuffixed originals alone so their call sites stay valid.

Only the Kotlin names change. The annotations, paths and parameters stay the same, so the HTTP requests are identical. The doc comment on getCatalogueInside names the old method and needs updating too. Every caller of search1 and getCatalogueInside1 has to be renamed or the build breaks, so I'll search the project for both. ApiClient gets the same cleanup: getInstance1 becomes getPayInstance and httpClient2 becomes httpClient. Compiling the project is the main check, since no runtime behaviour should change.